In AEAudioFileDemurer, readData() records a start time and an end time with SystemClock.elapsedRealtime() on every call, then never uses either value. This dead timing code adds noise to a hot decoding path and makes it look as if timing matters. Remove it, leaving decoding behaviour unchanged.

readData() is synchronized. It reads startMs at the top, before the inputSawEos branch, and endMs just before returning pcmData. Nothing logs, compares or returns either value, so they are leftovers that cost a system call on each read. Someone reading the code may also assume there is timing logic, for example around the dequeue calls that wait at most 5000 µs. Actually logging the elapsed time through b.i, as the other diagnostics do, is one option. But it would add log traffic on every buffer and change observable output, and that is not what is wanted. Deleting both locals is simpler.

Once they are gone, SystemClock has no other use in the file, so its import goes too. The android.os.Build import stays because the RequiresApi annotation still uses it. Nothing else in the method depends on these variables. No behavioural test is needed beyond confirming that the file compiles and that readData() still returns the same PCM data and EOS handling.